The code relies on bare magic numbers where named values already exist. Page ids are set as raw integers such as 0 or 3, the Enter key is checked as code 66, and HTTP success is tested against 200. A reader has to look up what each number means. The logic should stay the same while the intent becomes readable.

In MainPageActivity's onCreate, BottomTabView.sCurrentPageId is set to 0. The album screen sets it to 3. Nothing at those sites says which tab each number means. dispatchKeyEvent compares getKeyCode() with 66, and a comment explains that 66 is KEYCODE_ENTER. I'll use KeyEvent.KEYCODE_ENTER directly and shorten the comment to the part that still earns its place: the search fires once per press, on the first ACTION_DOWN with getRepeatCount() == 0. For the page ids I'll give BottomTabView named constants, HOME_PAGE_ID for 0 and ALBUM_PAGE_ID for 3, and assign those. The values stay identical, so whatever reads sCurrentPageId behaves as before.

This is a readability sweep across files, so the same pattern goes elsewhere. Response-code checks against 200 become HttpURLConnection.HTTP_OK. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Behaviour must not change. A check could assert that HOME_PAGE_ID is 0 and ALBUM_PAGE_ID is 3. It could also confirm that pressing Enter in the search box still triggers exactly one search, and that holding the key does not trigger more.